Many view lookups across the app still cast the result of findViewById explicitly, such as (TextView), (ListView) or (TransparentActionBar). Those casts are now redundant and show up as lint and IDE warnings, which adds noise. NewsListFragment and similar fragments and activities should drop them, so lookups read cleanly and the warnings go away, with no change in behaviour.

In NewsListFragment, the adapter's getView fills an ActivityViewHolder by casting each findViewById result to CircleFadingNetworkImageView or TextView. The fragment's setup casts the news list to ListView. The resume path casts the activity's action bar to TransparentActionBar. Since findViewById became generic and returns T extends View, the compiler infers the type from the field or local being assigned, so each cast is redundant. I will drop the casts and leave the assignments as they are. Every call assigns straight into a typed field or local, so inference has a target and nothing else needs to change. The null check on the action bar stays, because the lookup can still return null.

Other fragments and activities use the same pattern and get the same treatment. That includes HighFiveListFragment, CommentListFragment, ActiveAppsFragment and more. One caveat: a wrong layout ID would still fail with a ClassCastException at runtime, just at the assignment instead of at a visible cast. No new test is needed beyond making sure the project compiles and the screens still inflate and bind as before.